The FCM token updater still reaches the application singleton through the `instance` property on `NCIApplication`. The rest of the codebase is moving to a single accessor style, `getInstance()`, and this class is left out of step. It should read and write the stored token, the device id and the token update time, and look up the notification server, through the same accessor the other callers now use. Token handling must behave exactly as before: the same resend conditions, the same clearing of the stored token on failure, and the same saves on success.

The FCM token updater touches the application singleton in several places. In `checkAndSendToken` it reads `preferences.storedToken`. In `sendTokenToServer` it reads `preferences.deviceId` and casts `serverManager` to `INCIServerManager` to get the notification server. In both Retrofit callbacks it calls `setStoredToken`, and on a successful response it also calls `setTokenUpdateTime`. Every one of these goes through `NCIApplication.instance`. Other callers are being moved to call-style accessors. One view model already uses `NCIApplication.getInstance()`, and the polling code is moving from `instance2` to `getInstance2()`. So this class should follow and use `NCIApplication.getInstance()` everywhere it now says `instance`. Whether the property form stays available afterwards still needs a look. If it does not, this file would stop compiling.

I am keeping the change to the accessor only. Other files route some preference reads through `getBridge()`, for example the maintenance mode and the app-down end time in the remote config manager. That might suggest sending `storedToken` and `deviceId` the same way. I don't know that the bridge exposes those members, though. Mixing two accessor changes here would also make it harder to check that the behaviour did not move. `NCIApplication.region` and `getCurrentUserContext()` are reached without going through the instance, so they stay as they are.

The logic must not shift. A resend still happens when the stored token is empty, when it differs from the new token, or when `DateTimeUtils.surpassed29Days` is true. With no signed-in user, the early return still leaves the stored token untouched. On failure, or on an unsuccessful response, the stored token is cleared to an empty string so the next check resends. Only a successful response saves the time and the token. A test should fake the application instance and assert these preference writes for the success, unsuccessful-response and failure paths. It should also assert that nothing is written when there is no user.